The agenda activity, like other screens in the app, is full of redundant code that the compiler and lint flag. It casts findViewById results explicitly to EditText, and it calls toString() on Environment.DIRECTORY_DOWNLOADS, which is already a String. I want this noise cleaned up so warnings stay meaningful and the code reads cleaner, with no change in behaviour.

In AndroidXMLParsingActivityAgenda, txtSearch is assigned through an explicit (EditText) cast around findViewById(R.id.txtSearch). This happens in two places: the setup code that attaches the OnEditorActionListener, and Buscador(View v), which reads the search text and runs loadmore. findViewById is generic, probably because the compile SDK is recent enough, so the target type is inferred from the field and the cast does nothing. The download branch passes Environment.DIRECTORY_DOWNLOADS.toString() to setDestinationInExternalPublicDir. That constant is already a String, so the call is a no-op.

I'm only dropping the casts and the toString() call. I'm not restructuring anything, for example by caching txtSearch once instead of looking it up again in Buscador. That would be a behavioural refactor and outside a warnings cleanup. Inference only works if txtSearch is declared as EditText, or as a supertype that still allows getText() and setOnEditorActionListener, so the declaration is worth a quick check. RegisterActivity gets the same treatment for txtNom and btnRegister. There is no logic to test. The build compiling, plus a quick manual check that searching and the agenda.pdf download still work, is enough.